The profile name header, like several other Compose screens, reads its headline style through an unclear local, o7_2.a, rather than the standard Material 3 typography local. That makes the intent hard to follow and risks drift from the theme. The header should get its style from the theme's typography in the standard way, and look unchanged.

Right now ProfileNameHeaderContent consumes o7_2.a from the composer, casts it to Typography, takes getHeadlineMedium(), and passes that style to w6_2.b to draw the literal "Name" label at full width with 0.5 alpha. The class doc comment also cites o7_2.a. The name tells a reader nothing, and the same pattern appears in StoryItemContent, ExpiryInfoContent and LabelRowContent. TextInputFieldContent uses yet another name, z0.q6_2.b, for what is probably the same local. I'll consume TypographyKt.getLocalTypography() directly, swap the import, and update the doc comment to match. I'm not introducing a wrapper, because the Material 3 accessor is already the canonical name.

The other screens need the same swap. Some of them also get clearer names such as RowKt.rowMeasurePolicy and ImageKt.Image. This only holds if o7_2.a really is the local typography, so I should confirm that before removing the import everywhere. A test should check that the "Name" label still renders with the theme's headlineMedium style and the same half-alpha colour under a custom MaterialTheme typography.